When a video is opened from the see-all chapter video list, the detail screen does not get the video's favourite status or its YouTube view, like and dislike counts. It should show them straight away, the same way other entry points probably already do.

Right now the click handler in SeeAllChapterVideoActivity builds an intent with the video ID and the current user's like and dislike status, then starts the detail activity. Nothing else from the selected item goes along. The detail screen therefore has no favourite state and no YouTube counts to show on first load. The model already exposes getFavoritStatusDatabase, getYoutubeViewCount, getYoutubeLikeCount and getYoutubeDislikeCount, so the data is in memory and can simply be passed along.

I'll add extras named favstatusNew, viewcountYubtube, likecountYubtube and dislikecountYubtube, plus first set to "1". The key spellings have to match exactly what the detail activity reads, so I need to check the receiving side before relying on them. The counts are sent as strings by concatenating with an empty string, as the existing like and dislike status extras already are. That means a null count arrives as the text "null", and the receiver should handle that case. A test should open a video from this list and check that all five extras arrive with the item's values.